When the manual recording dialog is opened again while it is already showing, the earlier dialog is only hidden, not closed. Its Dialog object stays alive behind the new one, which can leak its window. Opening the dialog again should fully close the earlier one.

In ManualRecordingDialog, the close path sends the sync broadcast whenever a dialog object exists. If that dialog is still showing, it calls hide(). The comment argues that hide() is fine because the next init replaces the object. But a hidden Dialog still owns its window, and once init swaps in a new instance, nothing can dismiss the old one. Calling dismiss() instead releases it. The broadcast still goes out when the dialog exists but is not showing, so I keep that ordering and update the comments to say "dismissed" and "closed" rather than "hidden".

In CoreTest, after openDialog I capture ManualRecordingDialog.getInstance().dialog. Then I click the manual_recording menu item again and assert through shadowOf(first).hasBeenDismissed() that the first dialog was dismissed, not merely hidden. The existing toggle and recording assertions then run on the replacement dialog. That confirms it still works and that no activity gets started.